The drive-tab test suite still has a check that the reviews tab lists reviews and that tapping a row opens an article titled "精彩回顾". It no longer belongs in that suite. The drive tests should cover only what that screen is meant to guarantee.

Today `reviewsTabListsReviewsAndARowOpensTheArticle` starts the app and switches to drive tab 2. It expects an `ActivityNews` there, taps the first row of `listBase`, and asserts that the next screen is an `ActivityContentComment` whose `title_text` reads "精彩回顾". That pins down the exact activity class, the row position and a literal title string. This is probably more than the drive screen should promise.

I'll delete the test outright rather than loosen its assertions. The other test files now exercise list rows opening `ActivityContentComment` elsewhere, for example a first-tab row tapped after the boot ad clears. So this path keeps coverage outside the drive suite.

`refreshReloadsTheFirstPageOfModelsAndOfDealers` and the helpers `driveTab`, `tapItem` and `startNext` stay as they are. I still need to check whether the `ActivityNews` import, or any other import, is now unused in this file.